The search filter key classes, such as CodedKey, cannot be sent as GraphQL input. Today each one only produces an opaque fragment object tagged with a numeric code. Each should write its own fields under the field names the API expects, so filters can travel in queries.

Right now CodedKey implements app.core.Key and its newFragment() returns new q0_2(22, this). That is an opaque wrapper whose meaning depends on a numeric tag, and nothing there maps the fields to the schema. The sibling classes follow the same pattern with other tags: TripleKey, ListKey, WrappedKey, TaggedKey, and the selection filters. I'll have each class implement Apollo's InputType and return an InputFieldMarshaller that writes the fields by name. I'm choosing this over keeping one shared dispatcher keyed on the number, because a class that writes its own fields can be nested directly. ListKey writes a "skills" list by calling CodedKey.marshaller() on each item.

For CodedKey, name is written as "name" and code as "yearsExperience". source is optional, so it is written as "lastUsed" only when source.defined is true. A defined value is cast to Integer, and a defined null probably goes out as an explicit null. Every caller of newFragment, and any code that depends on app.core.Key, still needs a look. A test should record what the writer receives and check two cases: "lastUsed" is left out when source is undefined, and it is present when source is defined.